The three player test classes (MediaButtonReceiverTest, StreamPlayerServiceTest and MainActivityTest) each carry their own copy of the same setup, teardown and state-waiting code. Any change to how the test stream, host or service is prepared has to be made three times and can drift. I want that shared scaffolding defined once so the classes can't diverge.

Today each class has the same three fields: a TestStream titled "Test Tone - Sine Wave", a Host, and the StreamPlayerService from host.service(). Each has an identical @After that stops the stream, waits up to 3000 for Paused, then shuts the server down. Each also has an awaitState helper with an 8000 timeout. Only the rest of each @Before differs. In this class that is setting the low URL, starting playback and waiting for Playing.

I'll put the shared part in an abstract base class in the stream test package, with protected fields, its own @Before and @After, and a protected awaitState. A JUnit rule would also work, but the subclasses read host, service and stream directly everywhere, so inheritance keeps their bodies unchanged. The ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, and superclass @After after subclass ones. The base @Before also needs a different name from setUp, otherwise the override would hide it. MainActivityTest sits in another package and needs an import. The unused Host, After and TestStream imports go. The existing tests should pass unchanged.